On the checkout screen, choosing the installment (Spotii) option and confirming does nothing. In sign-up, the payment is not confirmed after the web flow returns. In the family flow, installment registration never starts. Family pay-now can also crash when balance details have not loaded. When the server rejects the request, the progress dialog stays on screen. Checkout should complete with the installment option in both flows and recover cleanly from errors.

Right now `performCheckout` only handles PAY_NOW and POD, so SPOTII falls through silently, and the Javadoc even says the installment option does nothing. I'm adding a SPOTII branch that works differently per flow. In the sign-up flow it calls `confirmSpotiiPayment` once `spotiiRegistrationDetails` is present, which probably means the web flow has come back. In the family flow it calls `registerSpotiiPayment`. If sign-up has no registration details yet, it should keep doing nothing rather than confirm a payment that doesn't exist. I'm keeping the same `isSignUpFlow` / `isFamilyFlow` branching that PAY_NOW uses instead of adding a separate dispatch, and I'll update the Javadoc to match.

In the family pay-now path, `balanceDetails.getCurrentBalance()` throws if the balance call hasn't returned or has failed. Treating a null `balanceDetails` as a balance of 0 fits the existing wallet rule: a wallet payment is refused when the balance is below the total, while other payment methods still go through. I still need to check whether `getCurrentBalance()` itself can return null.

In the `onError` callback near line 431, `handleServerError` runs but the progress dialog is never hidden. I'll call `setProgressDialogVisibility(false)` first, inside the existing alive/view-created guard.

Tests should cover these cases: SPOTII in sign-up with details present confirms, and without details does nothing. SPOTII in the family flow registers. Family pay-now with null `balanceDetails` and a card proceeds, while with a wallet it doesn't. An error response hides the dialog.